Across the drawing and input code, calls into the MIDP graphics and canvas APIs pass bare numbers. Examples are the anchor 20 on drawString, 1/2/5/6/8 for key codes, and raw Sprite transform and Font style values. A reader has to remember what each number means, and several files carry comments that only exist to translate them. In the battle map's label and unit info bar rendering, every text draw uses anchor 20. I want these written with the named API constants so the intent is readable, with no change to what is drawn or where.

In the battle map, the label strip and the unit info bar call g.drawString with a literal anchor of 20. That covers the primary label, the secondary label after the second icon, the plain black label in the else branch, the occupant name, and the health, stamina and mana numbers. The value 20 is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). Each call therefore anchors its text by the top-left corner at the given x and y. Nothing about that is wrong at runtime; the problem is readability. The same bare-number habit shows up elsewhere: TextMenu and MapObject compare key codes against 1, 2, 5, 6 and 8, TileImages uses transform values 6, 3 and 5, and Main builds its font with style 1 and size 0.

I'll replace each 20 in this file with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so rendering stays identical and nothing else in these methods moves. That includes the byte-wrapped labelX arithmetic, the fillRect bars and the tile draws. I considered a local constant such as a shared TEXT_ANCHOR, but the spelled-out combination is what MIDP readers expect, and it matches the other files. In TileImages the mapping is not one-to-one by angle: 90 maps to TRANS_ROT270 and 270 to TRANS_ROT90. Those constants must carry exactly the old values 6 and 5, not whatever the angle name suggests. The key codes become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Main's remapping uses KEY_NUM1/3/7/9 and GAME_A through GAME_D.

This file probably already imports javax.microedition.lcdui.Graphics, because g is typed that way. I still need to confirm that before relying on the Graphics constants compiling here. MapObject needs a new Canvas import, and TileImages needs Sprite. Comments that only decoded a magic number, such as "Anchor 20 is TOP | LEFT", become redundant and can go. Comments that describe behaviour stay, such as the note on byte wraparound and the one on maxHealth of zero throwing.

Since this is a pure renaming, the real check is that behaviour is unchanged. The label and info bar should render pixel-identically before and after, and text should stay top-left anchored at the same coordinates. For the other files, a test should confirm that arrow and FIRE keys still drive TextMenu and MapObject movement the same way. It should also confirm that tiles rotated by 90 and 270 keep their orientation.